The charge service declares its RxJava return types through import aliases with opaque names: `f1a` for `io.reactivex.Single` and `ew7` for `io.reactivex.Observable`. A reader of `getChargeMode`, `postCharge` or `postChargeSchedulePhase2` cannot tell from the signature whether a method emits once or is a stream without finding the import. Neighbouring repositories and backed-data classes use the same aliases. Signatures should name `Single` and `Observable` directly, so the service's contract is readable at a glance. Runtime behaviour must not change.

Right now `ChargeService` imports `io.reactivex.Observable as ew7` and `io.reactivex.Single as f1a`, and every public method returning a `Single` or `Observable` spells its return type with those names. `getBatteryInhibitorStatus`, `getChargeMode`, `getChargeSchedule`, `getChargeSchedulePhase2`, `postChargeMode` and `postChargeSchedule` return `f1a<...>`. `postCharge`, `postChargePauseResume` and `postChargeSchedulePhase2` return `ew7<PostScheduleResponse>`. The method bodies only read the API key, token and account id and call `chargeEndpoint`. Nothing in them depends on the alias names. The aliases are purely a readability cost, and it is unclear why names like these were chosen.

The fix I want is to import `Single` and `Observable` under their real names and rewrite each signature to match. One alternative is a typealias file that maps something like `f1a` to `Single` project-wide. That would make the obscure names permanent, which is the opposite of what I'm after. Another is fully qualifying `io.reactivex.Single` in each signature. That is noisy and buys nothing, because nothing in this file competes for the simple names. Before I drop the aliases I still need to check that no other `Single` or `Observable` is imported or declared here. If one were, the alias might have been avoiding a clash, but I see no sign of one.

Kotlin import aliases are resolved at compile time and are local to the file. The JVM signatures of these methods stay exactly `io.reactivex.Single` and `io.reactivex.Observable`, so callers in other files keep compiling whatever aliases they use. That means I could do this file alone. Consistency argues for doing the same sweep in the files that consume this service, though. `ChargeRepository` uses the same aliases for its `getChargeMode`, `getChargeModePhase2` and long-poll methods. `KamereonRepository` uses them for lock, engine and HVAC calls, and there the alias also appears as a receiver in `ew7.fromCallable`, which has to become `Observable.fromCallable`. `ChargeModeBackedData` additionally aliases `io.reactivex.Maybe` as `oa7` in `findAllFromDB`. I'll convert those Rx aliases in the same pass. I'll leave unrelated aliases such as the coroutines `Flow as aj4` in `KamereonRepository` alone for now, because that is a separate question.

The edge case that matters is completeness within each file. Once I remove the alias import, any leftover `f1a` or `ew7` stops compiling. That includes occurrences in a generic argument, a `fromCallable` or `just` call, or a nested type such as `Single<ChargeInstantOrDelayedPhase2?>`. A search for each alias name per file after editing catches that. Nullable and nested generic arguments carry over unchanged, because only the outer type name moves.

I'm deliberately not touching the behaviour. Credentials are still read fresh on every call, as the KDoc on `getBatteryInhibitorStatus` states. `postCharge` still maps the response to `PostScheduleResponse(it.data?.id)`, and `postChargeMode` still maps through `getAttributes()`. No operator, scheduler or error path changes, so the emission semantics of each stream stay identical.

For verification, the main guarantee is that the module compiles with no remaining references to the aliases. Beyond that, the existing tests around `ChargeService` and `ChargeRepository` should run unchanged, if there are any. If I add a test, it should pin the contract this work exposes. `getChargeMode` should be a `Single` that emits one value and completes, and `postChargePauseResume` should be an `Observable` whose emission carries the endpoint's id as `PostScheduleResponse`. That keeps the return types from drifting later.